The horse actor no longer fits the reworked animal and actor base classes. The base now exposes sort index and end animation as properties, renames the turn phase and the current script, reads the debug flag from global config, and offers a new way to reach the season through the landscape context. The horse still uses the old names and no longer builds. It should work with the new API and behave as before: same end animations, same winter idle choice, same debug-only skin cycling. After a script ends normally, the horse should wait off stage for its delay timer rather than start something at once.

Horse still overrides getSortIndex() and getEndAnimation() as functions. It reads turnPhase, currentScript, villageState.isDebug and landscapeView.landscapeContext().seasonModel().seasonId(), and scheduleScript builds an AnimalBehavior. The base classes it extends have moved on. Sort index and end animation are now overridable vals, the phase is called phase, the running script is script, and the season comes from getContext().season().id(). The debug switch lives on Config.isDebug. Other actors, such as the cow wander script and ScriptHuman, are being moved to new names too, so I am doing a rename, not redesigning anything.

I am rewriting the two overrides as getter properties and keeping their bodies as they are. sortIndex still returns animationCount. For walk, endAnimation still gives defaultAnimation + "/end" when phase is 2 and "/end_left" otherwise, and any other animation falls through to super.endAnimation. The three script lookups become this.script. I qualify it with this because each function also declares a local named script, and an unqualified name would be confusing there. scheduleScript will create a RunningHorse, which takes the place of the generic AnimalBehavior. I still need to check that it is an AbstractHorse, because isScriptFlagSet and isNearTarget cast to AbstractHorse and quietly return false when the cast fails. updateTracks needs script to be an ActorScript.

The finish handler still calls startDefaultScript after the isCancelled check. The base apparently no longer supplies a default for that, so I am defining it privately on Horse as resetDelayTimer(). The intent is that the horse stays off stage until its delay timer fires and onTick picks an idle. I chose this over starting an idle directly from the finish handler because the delayRange of 60000L..240000L is meant to space out appearances. A cancelled script still returns early and does not re-arm the timer, which is the same as now. I need to confirm that onTick really starts an idle when the timer expires, and that no other caller expects startDefaultScript to be public or open.

Tests should pin several things down. sortIndex should track animationCount. The walk end animations should be covered for phase 2 and for any other phase, plus the super fallback. In winter, createRandomIdle should pick from 4 and 5, and from 2 and 3 in other seasons. cycleSkin should do nothing unless Config.isDebug is set. isScriptFlagSet and isNearTarget should return false when there is no script or a script that is not an AbstractHorse. Finally, a normal script finish should re-arm the delay timer, and a cancelled one should not.